Every hand-written binding class in the databinding package, such as LiveFragmentBinding, extends ViewDataBinding on its own. That leaves no single place to put behaviour shared by all of them. They should share one project base, so common binding logic can live in one spot instead of being copied into each class.

Today LiveFragmentBinding, for the fragment_all_player layout, extends android.databinding.ViewDataBinding directly. So do the other abstract bindings in this package: ItemLivePlayBinding, AppItemBinding, StandingItemBinding, ActivityMainBinding, SeasonFilterBinding and the rest. Each takes a DataBindingComponent, a root View and a local field count, then holds its view fields. Any helper or override meant for all of them would have to be repeated in each class. I plan to point them all at a BaseBinding in com.jalvifen.databinding. That class probably extends ViewDataBinding itself, so the generated subclasses such as FragmentAllPlayerBinding keep working.

The change per file is small. I swap the superclass and drop the now-unused ViewDataBinding import, leaving the fields and constructor alone. BaseBinding needs a protected constructor with the same parameters the subclasses pass to super. It should probably stay abstract, so ViewDataBinding's abstract methods remain the concrete classes' job. I still need to check callers that cast to ViewDataBinding, and any binding classes not yet moved over. A compile of all bindings, plus a check that each is an instance of BaseBinding, would pin this down.